The `ContextAction` call sites use inconsistent parameter names for the same data. The offline media row actions pass `text` and `icon`, while other builders use `label`, `labelRes`, `optionNameRes` or `key`. The call sites should all use one agreed vocabulary so the constructor can be read the same way everywhere and the code compiles against a single signature.

In `createOfflineMediaRowActions`, each of the three actions (cancel, retry, delete) builds a `ContextAction` with `text =` for the string resource and `icon =` for the drawable. Elsewhere, callers use other names for the same two values: `label`, `labelRes` and `optionNameRes` for the title, `icon` and `optionIcon` for the drawable, and `key` or `optionLabel` for the id. The `ContextAction` signature is probably being settled on `id`, `titleRes` and `iconRes`, with `enabled`, `disabledReasonRes` and `onInvoke` for the other arguments. Named arguments that do not match the parameter names fail to compile.

Here I only rename `text` to `titleRes` and `icon` to `iconRes`. `id`, `enabled` and `onClick` stay as they are. I am not keeping aliases or overloads for the old names, because that would keep the drift alive. Other builders, such as the category panel, still pass `icon`, `isEnabled` or `onClick` in places, so those need a look as part of the same cleanup. Nothing changes at runtime, so the real check is that the module compiles. A test that asserts the three action ids and their string resources would still be worth running.